The voice screen's bar animation keeps the previous frame's timestamp in a holder type whose name, W1.u_2, is unclear and says nothing about what it holds. Each frame reads and writes a field named e on it. I want the timestamp stored in a standard, clearly named mutable long holder, so the frame-timing code is easy to read. Frame timing must behave exactly as it does today.

Today WaveAnimationLoop creates a W1.u_2 and passes it to ActionLambda as `first` in the call to withFrameNanos. In the default branch, ActionLambda casts `first` back to W1.u_2. It reads field e as the last frame time and computes delta in seconds, which is zero while last is 0. Then it writes the new frame nanos into e. All the code needs is one mutable long shared between the loop and the lambda. Kotlin's Ref.LongRef is exactly that and makes the intent plain, so I'll use it rather than keep or rename the unclear helper.

The type the loop creates and the cast in ActionLambda have to change together. If one of them lags, the lambda throws a ClassCastException on the first frame. I also need to check whether anything else builds or casts W1.u_2 for this slot. A test should pin down that the first frame gives a delta of 0 and that later frames give (now − last)/1e9.